The project no longer builds. AppState's category lookups and project loading call a folder accessor that the category class does not offer. Some drawing code also uses stale point-group names. Categories and their projects should load and be found by folder name again.

In AppState, two lookups walk the categories list and match `getFolder()` against the requested name. One finds that category's projects through its index and `projectCount`. The other returns the matching `Category` or null. `loadCategories` also passes `getFolder()` to `loadProjects`. The category class documents its `name` field as the folder name and exposes `getName()` but no `getFolder()`, so each of these calls fails to resolve. I will switch all three to `getName()`. The match stays a case-sensitive `equals` on the same folder string. I could add a `getFolder()` alias on the class instead, but that would create two accessors for one field.

The same API drift also needs fixing elsewhere. ScaleBitmapThread should read groups through `getCoordinates()`, and DrawingSurface should use `PointGroup` instead of `PathDescriptor`. I still need to search for any other `getFolder` callers. A test should check that lookup by folder name returns the right category and returns null for an unknown name. It should also check that `loadProjects` receives that folder name.